The shared base activity for the app's windows cannot be read or built against the real support library. Its calls to the action bar, NavUtils, TaskStackBuilder, ActivityCompat and the AppCompat delegate go through unclear one-character names. Its lifecycle overrides are widened to public, and it depends on a helper class just for one attribute id. Make it use the documented support-library API with the framework's visibility, so that the settings and picker windows built on it compile and behave as before. Subclasses also need a point after the window is fully set up, plus access to the resume count and theme id.

Right now blBaseGgFrgWnd talks to AppCompat and support-v4 through names like 羇, 蠼, 鬖, ァ and ゼ. The same name means different things depending on the receiver and the arguments. ab.羇(layout) sets a custom view, while actionBar.羇(replace) sets a background. NavUtils.羇 is used both to fetch the parent intent and, with two arguments, to decide whether to recreate the task. The override 蠼() on the activity is really the fragment-resume hook. None of this reads as the support library's documented methods, and I expect the subclasses now being written (PrefWnd, EditActionBtnsWnd, PickBatteryIconThemeWnd) can't build on it until it names the real API. So the core job is to map each call to what it plainly does from its context.

The mapping follows from the surrounding code. In setActionBarCustomView the calls become setCustomView, getCustomView and the gravity field of ActionBar.LayoutParams. The up-navigation block becomes getParentActivityIntent, shouldUpRecreateTask, TaskStackBuilder.create, addParentStack, addNextIntent, startActivities and navigateUpTo. onBackPressed uses ActionMode.finish, then getDelegate().getSupportActionBar() and collapseActionView. onPostCreate uses setBackgroundDrawable and setStackedBackgroundDrawable. The action-mode overrides become onSupportActionModeStarted and onSupportActionModeFinished. The retained-instance override becomes onRetainCustomNonConfigurationInstance, and setToolbar goes through getDelegate().setSupportActionBar. The override that delivers the pending activity result is onResumeFragments. That fits its comment about delivering a stored result once the activity is running again, and it must still call the super method at the end.

One spot needs a small judgement call. When the up intent has no component, the code resolves it through b.羇.getPackageManager(), a field on the builder. Rather than reaching into the builder's internals, I'll call the activity's own getPackageManager(). The builder was created from this activity, so the resolution should be the same. The action-bar style attribute currently comes from AttrIds2.actionBarStyle. Pointing it at android.support.v7.appcompat.R.attr.actionBarStyle lets me drop that import. The delegate teardown in onDestroy should call destroy() rather than cleanup(); ActivityDelegate probably needs a look to confirm that is the method it exposes.

Visibility matters too. onCreate, onDestroy, onPause, onResume, onStart, onPostCreate, onSaveInstanceState and onResumeFragments are protected in the framework, so the base class should declare them protected instead of widening them. onPendingActivityResult becomes protected as well. Subclasses such as PrefWnd and EditActionBtnsWnd override onCreate as public, and PrefWnd also overrides onPendingActivityResult as public. Java allows that widening, so they keep compiling. The final action-mode and retain overrides stay public final.

Subclasses also need a little more. I'll add an empty, overridable onWndCreated() and call it as the very last step of onPostCreate. That is after the tiled-background workaround, so a subclass sees a fully configured window. I'm not reusing onCreate for this because the action bar and toolbar aren't final yet at that point. resumeCount becomes protected so subclasses can tell a first resume from later ones, and themeResId becomes public so outside helpers can read the theme last set.

A test should pin down the behaviour that must not shift. Pressing back with an active action mode finishes it and clears the field. Otherwise it collapses an expanded action view before falling back to super. Home navigation rebuilds the task only when shouldUpRecreateTask says so, and otherwise navigates up. A pending result is delivered once from onResumeFragments and then cleared. onWndCreated runs exactly once per onPostCreate, after the tiled-background work on pre-14 devices.